On the image preview screen, a missing full-size image makes the view fall back to the preview, but the loading overlay probably stays up over it. A failed copy to storage may still report a path, so a download could be recorded as done. Tapping the image should hide the wallpaper button together with the share button. Users need an honest preview state and no false "downloaded" record.

Today the preview test deletes the full image and only checks that imageView becomes ready through the fallback chain, then that tapping download shows the download_fail toast. Nothing checks that loadingLayout goes to View.GONE once the fallback image is showing, and I suspect the overlay is only cleared on the full image's success path. The toggle test also asserts only that shareButton hides on the first tap and that wallpaperButton is visible again after the second tap. It never checks that wallpaperButton hides on the first tap.

I'll make the fallback path clear the overlay and make the chrome toggle hide both buttons. I'll also make copyFileToStorage return an empty pair, "" to "", when the source file does not exist, so callers have no path to record. Returning the empty pair keeps the signature that callers already destructure, rather than throwing or adding a new result type. In the tests I'll rename the failure test and add an await on loadingLayout being gone before the download tap. I'll also call copyFileToStorage directly on a nonexistent file under cacheDir and assert the empty pair. In the toggle test I'll assert the wallpaper button is gone after the first tap. Other callers of copyFileToStorage still need a look to confirm they treat an empty path as failure.